When I tap the button to connect to the controller a second time, the device list still holds everything from the previous scan, and new results pile on top of the old ones. The list should be empty at the start of every scan so that it shows only what the new scan finds. The second problem is that the controller is often not the first device found. Tapping its row with a finger, for example when it is fourth after three other devices, must connect to the controller and not to some other entry. Today nothing verifies that.

Right now `_podkl_kontr_click` asks the starter service to run `StartScan` and then makes `listview_ble` visible. It never touches `mostCurrent._devices`, so whatever the previous scan collected is still in that list. My test helper `connect()` is too gentle to catch this kind of problem. It queues a single scan result for the controller before the click and then calls `performItemClick` on position 0. That only ever exercises a one-row list, and it skips the real touch path: the window dispatching a down/up pair to whichever row lies under the finger.

The fix belongs in the click handler: clear `_devices` before calling `StartScan`. I could instead clear it inside the starter's scan routine, or filter duplicates as each result comes in. But the list belongs to the activity, and the button press is the moment the user asks for a fresh view, so resetting it there keeps the rule in one obvious place. Filtering duplicates would still leave devices in the list that are no longer in range. I still need to check that the ListView's adapter gets refreshed after the backing list is emptied. Probably the next scan result triggers a redraw, but that is worth confirming.

Ordering matters in the tests. Because the click now clears the list, scan results have to arrive after the click. `connect()` should therefore take the scan callback registered by the click and feed it four devices, with the controller last. The touch then has to land on the fourth child of the list, on its first text line where the name is read. I get the row's window position, offset it by its padding and half a line height, and dispatch DOWN and UP to the decor view. After that, the looper needs idling for a second so the tap is actually delivered as a click. If the row is not laid out yet, `getChildAt(3)` would be null, so I call `idle()` after the results arrive.

In the second-scan test I add a second click after the first results are in. From that point the list should be visible and should start empty, so earlier devices must not leak into it. The remaining assertions there probably need a look to make sure they expect only fresh results. The `connect()` path should pin down that a real tap on the fourth row opens a GATT connection to `CONTROLLER`.